The test helper that opens a file through the real File > Open dialog fails to hand the chosen file to the applet under the X toolkit. Closing that native dialog resets its folder, so the applet never sees the intended path. The test should open the requested file reliably, the way a user's choice would.

Right now openInDialog finds the showing FileDialog, sets its directory and file from the given path, and then calls setVisible(false) from the test thread. Under the X toolkit, hiding its own dialog resets the dialog's folder. Because the directory is set before the close, the reset wipes it out, and whatever reads getDirectory/getFile afterwards probably gets the wrong folder. The calls also run off the event thread, which is fragile for AWT components.

I'll reverse the order: hide the dialog first, then set the directory and file, so the reset happens before our values go in. All three calls go inside one edt block so they run on the event thread as a unit. fd isn't effectively final because of the search loop, so I copy it into a final local for the lambda. The trailing empty edt call stays so the queued events settle. A test should check that the applet ends up holding the requested file.